In DetailQuoteView's page-change listener, onPageSelected declares a local TAG copied from HighlightViewPager.TAG that nothing uses. It is the only reason the class imports HighlightViewPager. Remove this leftover so the listener is easier to read and the class no longer depends on that pager.

Inside the OnPageChangeListener, onPageSelected starts by assigning HighlightViewPager.TAG to a local String TAG. The code that follows only records the target position, so the TAG probably served some logging that has since been dropped. The variable now does nothing except tie DetailQuoteView to HighlightViewPager, and that tie is the only reason the import exists. I could keep the local and start logging with it, but nothing calls for logging here. I could also reuse a tag from HighlightNotScaleViewPager, but the listener needs no tag at all. So I delete the local and the import and leave HighlightNotScaleViewPager where it is.

Reading a static string has no side effects, so onPageSelected behaves exactly as before. The comment and the position == 0 branch stay untouched. I'll still search the rest of the file for any other reference to HighlightViewPager before I drop the import, so the build still compiles. This needs no new test. A successful build and an unchanged swipe-and-settle behavior on the pager are enough.